The photo mosaic screen's data-binding class names its views differently from the views it receives. The image view comes in as imageViewTouch but is stored as ivImageTouch. The paint view comes in as mosaicPaintView but is stored as mosaicView. The pattern list comes in as rvList but is stored as rvMosaic. Code that uses the binding therefore has to know a second set of names, which makes it easy to mix them up. Sibling photo screens are being aligned the same way. The binding's view fields should carry the same names as the views they hold, and the mosaic screen should keep working exactly as it does now.

Right now the mosaic activity reaches its views through three binding fields. ivImageTouch is the zoomable ImageViewTouch that shows mRetBitmap scaled with FIT_TO_SCREEN. mosaicView is the MosaicPaintView that takes the pen width, the eraser width, the eraser toggle and the pattern bitmap, and also supplies the painted layer through getPaintBit. rvMosaic is the horizontal StkRecycleView that holds the pattern adapter. The binding constructor already receives these views as imageViewTouch, mosaicPaintView and rvList and only assigns them to fields with different names. That mismatch is the whole problem: two names for one view, and the field name tells you nothing about the layout id behind it.

I'm going to rename the fields so they match the constructor parameters: imageViewTouch, mosaicPaintView and rvList. These are probably the view ids in the layout too, so the field is what a reader would expect from the id. The other direction is possible: I could keep ivImageTouch, mosaicView and rvMosaic and rename the ids and parameters to fit. But the constructor names are the ones that follow from the layout. Renaming the ids would also mean touching the XML and anything that looks the views up by R.id, which reaches further than the field names do. The filter and font screens are getting the same treatment: rlContainer1 and rvList in the filter binding, and txtStickerView in the font activity. Matching the mosaic screen to that convention keeps all of them consistent.

In the activity, every use of the old names moves to the new ones, and nothing else changes. The bitmap callback still sets the image and FIT_TO_SCREEN on the touch view. The seek-bar listener still uses mHasMosaicType to decide whether progress goes to setWidth or setEraserWidth. The initial setup still sets the progress to eraserWidth and then paintWidth, and still applies setWidth and setEraser(false) directly. initMosaicImgListView still builds the adapter only when mAdapter is null and rebinds it each time with a fresh LinearLayoutManager. The pattern loader still passes a non-null bitmap to setMosaicBitmap. The save path still reads the image matrix from the touch view, copies mRetBitmap as mutable ARGB_8888, and draws getPaintBit under the translate and scale when it isn't null. The click handler for ivEraser and ivPen keeps its order of calls, including the direct setEraserWidth call that covers the case where the seek bar reports no change.

The binding's own fields ivEraser, ivPen, sbSize and itemTopPartStyle keep their names, so the code that uses them stays as it is. The one real risk is a reference to the old names that I miss. Since they are plain Java fields, the compiler will flag every leftover access. Still, I want to search the whole project for ivImageTouch, mosaicView and rvMosaic on this binding, in case another class or a test touches them through ActivityPhotoMosaicBinding.

The binding class has to change at the same time as the activity, because a rename on only one side breaks the build. The constructor's parameter order and the _localFieldCount passed to the parent stay as they are. The concrete subclass that calls this constructor probably only passes arguments by position, but that still needs a look in case it refers to the fields by name.

For testing, the build succeeding already proves the references line up. Beyond that, a behaviour check should confirm the screen did not change. The image still loads and fits the screen. Switching to the eraser selects the eraser width on both the seek bar and the paint view, and switching back to the pen restores the pen width with eraser mode off. Picking a pattern from the list updates the paint view. Saving produces a bitmap with the painted layer drawn over the base image where the image matrix puts it.